The publish screen's view model no longer builds against the shared libraries it depends on. The messaging helpers, the app-context accessor, the state-reading call, the publish-JSON helper and several request and result models (comment create, recommend topic, publish V3, artwork resource fetch, PublishResult) have new shapes or names. Other modules have already moved to them. The view model needs to follow, with its publishing behaviour kept the same. The publish request must still carry the chosen image ids, the last image's URI as cover, the caption and the title. A publish test should guard this.

Today the view model reports errors through the `ArtworkStatusHandler` object, calling `handleStatusInfo(statusInfo, message)` and `showErrorToast(message)`. It gets strings through `DisplayUtils.getAppContext()`, reads state with `stateValue()`, and builds publish params through `PublishUtils.buildPublishJson`. It fills request models using argument names such as `commentedArtworkId`, `effectList`, `imageUrlList`, `masterArtworkId`, `imageIds`, `imageAlgorithm`, `prompt`, `title`, `referenceImages` and `inCommentingArtwork`. It also constructs `PublishResult(publishArtWorkV3Response, comment)`. The dependencies have moved on. Error handling is now a `handleStatusInfo` extension on the status info plus a top-level `showErrorToast`. The app context is an `appContext` property, and other files are already switching to it. State is read with `getState()`, and `buildPublishJson` is a top-level function. The request and result models use new parameter names, and the resource fetch is `mGetArtworkResourceSync`.

I want to adapt the call sites directly rather than add a compatibility layer that brings back the old names. The rest of the codebase is converging on the new forms, so a shim would only leave two ways to do the same thing. The base view model also seems to declare `createInitialState` now. That would explain why the current `protected fun` should become an `override`. Because the base is generic over the state type, `initialState()` can return `PublishContentState` instead of the bare `State`. I should confirm both against the base class.

The renames must not change behaviour, so I will carry the semantics across carefully. When a comment call returns a non-zero status, the status is still handled and the publish result is still posted with a null comment. When the comment call throws, the failure toast is shown and the publish is still reported as a success without a comment. In the V3 publish path, a missing artwork still counts as a failure even when the status code is 0. The cover image still comes from `lastOrNull()` of `publishContent`, not the first image. `updateImages` must keep using `setStateImmediate`, because `requestRecommendTopic` reads `publishContent` back through `getState()` right after it. The topic position logic stays as it is: `indexOfFirst` can yield -1 and a null `topicItems` yields 0. The topic copy that blanks the description for id 0 is unchanged.

Mapping the request fields is where a mistake would go unnoticed by the compiler only if names collide, so I will pair them by meaning. `imageIds` becomes `imageIdList`, the URI becomes `coverImageUri`, `caption` carries the caption and `title` goes to `inputTitle`. References become `refImages`, and `inCommentingArtwork` goes to `syncComment`. For recommendations, `effectList` maps to `effects`, the image list to `imageUris` and the master artwork id to `srcArtworkId`. The variable is still called `firstImageAborithm` even though it holds the last image's URI. Renaming it is out of scope here.

Beyond this file, other users of `DisplayUtils.getAppContext()` need the same property switch, such as the album fragment, `CreationConfig` defaults and the edit-feature cell. Anything else still calling `stateValue()`, `ArtworkStatusHandler` or `PublishUtils` probably needs a look too.

A Robolectric test should cover the publish path end to end. It should point the RPC host at a mock server and seed two images through `onImageSelect`. Then it calls `publishArtworksV2` and inspects the request body. That body should hold `image_id_list` in selection order, `cover_image_uri` taken from the second image, and `caption` and `input_title` with the values passed in. After a successful response, the state's `publishResult` should be a `Success` whose `publishResp` carries the returned artwork id. A failure case, with a non-zero status or a missing artwork, would also be useful. It should check that the result becomes `Fail` and that loading is cleared.